The hearing notification adapter compares each case date against two fields called sectionDate1 and sectionDate2. The names say nothing about what the fields hold, which is today's and tomorrow's formatted date. The fields should be renamed so the "Today"/"Tomorrow" labelling reads clearly. Behaviour must stay exactly the same. This fits the naming cleanup happening across the hearing screens.

In HearinhNotificationAdapter, the calendar is set to the current time and formatted with dateFormatter into sectionDate1. It is then set to now plus 24 * 3600 * 1000 ms and formatted into sectionDate2. case_date is compared case-insensitively against the first value and relabelled "Today", then against the second and relabelled "Tomorrow". Nothing is wrong with the logic. The problem is that a reader has to trace the two calendar calls to learn what each field means. Renaming them to todayDate and tomorrowDate makes the two checks self-describing.

This is a pure rename of private fields, so only this file's declarations and uses need to change. The order and logic of the checks stay the same. The existing comments about the one-day offset and about at most one label applying still hold. I'll keep the adapter's misspelled class name as it is, because other code probably refers to it and renaming it is a larger change. No new test is really needed. An existing check that a case dated today shows "Today" and one dated tomorrow shows "Tomorrow" should still pass unchanged.